Composable content parameters across the calendar UI code are typed inconsistently. Some use ComposableSlot, some ComposableContent, some a raw Function2, and some even BrushSpec, though they all mean "a block of UI content to render." This makes signatures hard to read and lets mismatched types slip between call sites. Every slot-style parameter and field, including those in the calendar controls, should use one content-slot type. Behaviour stays the same.

In this file the calendar controls function takes seven panel and control parameters, from leftPanel through resetZoomControl, all typed ComposableSlot. The same type appears on the local built from ChildrenLambda with key 1271844412, on the value returned by ComparatorFactory.rememberSlot, and on the label2 parameter of TitledActionContent. Elsewhere the same idea is spelled ComposableContent, Function2 or BrushSpec. There is no behavioural bug here. The cost is readability, and it is easy to hand the wrong kind of object to a slot.

I'm settling on ContentSlot as the single type and retyping these declarations to it. The one construction site in this file stops calling a ComposableSlot constructor directly and creates the object through jk1 with the same lambda, the true flag and the same key. What jk1 is, and how it relates to ContentSlot, is unclear to me, and I need to check that it actually produces a ContentSlot. I'm not adding adapters or keeping the old names as aliases, because that would preserve the inconsistency I'm trying to remove. The restart group keys, the composer calls and the bit masks all stay as they are, so recomposition behaviour should not change.

Other files change along with this one: TaskConfig, TaskLauncher, StringContentBlock, ComposableCall, ScheduleRules.SectionWithContent, BookingComponents.SectionCard and ComposeViewHelper.setContentInView. Each of them needs its content-slot fields and parameters retyped the same way. Anything that calls these functions, or reads these fields, still needs a look to make sure it compiles. Tests should confirm that the controls still render every panel in the same place, and that the remembered slot from rememberSlot is still reused across recompositions.